In `SplashAdView.showAd`, the 24-hour rolling window for the daily splash-ad cap is worked out twice from the same expression: once as "still inside" (`<`) for the cap check, and again as "over" (`>=`) for the counter reset. Because the two copies are written separately, they can drift apart in a later edit, and then the cap and the reset would disagree. The window should be defined once, so both decisions always use the same answer and the rule is easy to read.

Today `showAd` subtracts `getDayAdShowFirstTime()` from `ServerTimeManager.getServerTime()` and compares the result with 24*3600*1000 in two places. In the "over today's count" branch it tests `< 24*3600*1000`, together with `getDayAdShowFrequency() >= adItem.frequency`. In the show branch it tests `>=` before resetting the first-show time and setting the frequency to 0. The two tests are logically complementary, but they are separate copies and each reads the server time again. I want one boolean, `dayWindowOver`, computed at the top of the method. The cap branch then uses `!dayWindowOver` and the reset uses `dayWindowOver`. Both decisions then rest on a single time sample, and the threshold is written only once. I'm moving the "rolling 86,400,000 ms window from its last reset" explanation next to that boolean and shortening the comment at the reset. I'm leaving the other `getServerTime()` calls in the method (the start/end range check, the interval check and the new first-show time stored at the reset) as they are. This is only about the day window.

Behaviour should stay the same apart from the single sampling. A test should check the boundary in both directions. First, with the count at `adItem.frequency` and the elapsed time just under 24h, the container stays GONE. Second, at exactly 24h elapsed, the ad shows, the first-show time resets to now, and the count starts from 0, so the first show after the reset counts as 1. Whether the increment happens after the reset still needs a look further down the method.